Tapping an image inside an article is supposed to open the large-image popup with the article title, but the popup does not reliably appear in the right place. It is anchored to the wrong view. The enlarged image should open dependably over the article window whenever an image is tapped.

When the web view client sees the image-click URL, it starts a BigImageDownloadThread, sets the info text to activity.title, and calls activity.pop.showAsDropDown(view1). Dropdown mode positions the popup under its anchor and takes the window token from it. view1 looks like a locally inflated layout (LayoutInflater is imported here), so it is probably not attached to any window. That would make the anchor meaningless and could make the show fail. I want the popup tied to something that is definitely on screen: the WebView passed into the callback.

So I'll use showAtLocation on the web view with Gravity.NO_GRAVITY and zero offsets. The popup then hangs off the article's own window at the top-left, not beside an arbitrary anchor. I need to check the width and height set on activity.pop elsewhere, because with no gravity the placement only looks right if the popup fills the screen or is sized for that corner. The other branches, the touch start, move and end URLs, stay as they are. A test should tap an image link and confirm that the popup shows without an exception, sits at the window origin, and displays the title.